During an install with two slots, if the serial scanned for slot 2 is refused, the scan screen closes and the user lands back on slot 1's type screen. That screen now acts on slot 2: a stream tapped there changes the wrong component, and Next goes to the wrong slot. Returning to a type screen should always put back the slot it was opened for.

Today ComponentTypeActivity reads the working component from CleanMobileLoader's shared state in onCreate, where it sets the button images from workingComponent.trashType. The tap handlers probably read workingStation.workingComponentNumber and workingComponent again from the loader rather than keeping their own copy. Pressing Next from slot 1 moves that shared state on to slot 2. When the serial for slot 2 is refused, the scan screen finishes without restoring anything, so slot 1's screen comes back to the front with slot 2 still set as working.

I plan to record the slot number and the ComponentInfo in onCreate and write both back to the loader in onResume. Making every scan screen undo its own advance would mean fixing each exit path, and the type screen is the one that knows which slot it was opened for. The first onResume writes back the same values it just captured, so a fresh start is unchanged. A test should set up slot 1, advance, have the slot 2 serial refused, then pause and resume slot 1's screen. It should check that tapping a stream sets findComponent(0).trashType and that Next opens a scan screen again.